The click-binding annotation on onViewClicked in TuoCheRenZhengActivity lists its views as raw integer resource ids. Nobody can read which views they mean. They also break silently whenever the generated resource ids shift, for example after a layout or resource is added. The bound views should be named by their R.id constants, matching the cases in the switch, so the bindings stay correct across rebuilds.

Right now the @OnClick annotation on onViewClicked holds twenty-nine literal numbers such as 2131296403, while the switch below it dispatches on named constants such as R.id.back. The literals only match the view ids by accident. If the generated R class is regenerated with different values, Butter Knife attaches listeners to the wrong views or to none, and the existing comment notes that unmatched ids quietly fall to default. The other ends of that link, the case labels, already use names. The fix is to replace every literal with its R.id name, keeping the order, so the binding and the switch refer to the same symbols. Several other activities and fragments have the same pattern and change alongside this one.

I map each number to its resource name, for instance back, huozhu1, gr_img_idcardfm, btn_publish and call_ibtn. Every name has to exist in the layout this activity inflates, or the binding fails at runtime. A check should confirm that tapping back, the publish button and the call button still reach their cases.